The folder-select messages list fragment downcasts the result of getBinding() to FolderSelectBinding every time it needs a view that exists only in its own layout, such as the folder info row, the filter card or the action button. These casts are repeated across rendering, hit testing, view setup, the slide animation and the inner view holder. They clutter the code, and a wrong binding type would only show up as a runtime crash. The fragment should get its own binding type straight from getBinding(), checked by the compiler, with no change in behaviour.

Today getBinding() in this fragment returns a general binding type. That type evidently already exposes shared views, since the inner holder reads composeButton and loadingView from getBinding() without any cast. Anything that belongs only to the folder-select layout needs an explicit cast to FolderSelectBinding. Those views are folderInfoContainer, filterCard.rootView and actionButton. The cast shows up in the render path that sets folder info visibility and the window insets listener, in the hit-rect calculation for the filter card, in setupViews, in animateTranslationY, and in the filterContainer field of the inner holder. Every one of these sites assumes, with nothing checking it, that the base class created the right binding.

The cleaner fix is to let the base fragment know its concrete binding type, probably through a type parameter, so getBinding() already returns FolderSelectBinding for this subclass. I prefer that to adding a private helper here that does the cast once. A helper would still leave an unchecked cast in the code, and every other fragment on the same base would keep the same pattern. Once the base class is typed, the casts here become redundant and can simply go, while the locals keep their declared FolderSelectBinding type.

This needs changes outside this file. The base fragment's declaration and its getBinding() signature have to change. Every other subclass needs to declare its binding type. The class declaration of this fragment, which sits outside these lines, has to name FolderSelectBinding as its type argument. I still need to check whether the shared fields the holder reads, like composeButton and loadingView, resolve through a common supertype or interface. If the binding becomes fully concrete, those reads should still compile because FolderSelectBinding would carry them too, but that is worth confirming. Any Kotlin or Java callers that depend on the old return type also need a look.

Behaviour should not change at all. The same views get the same listeners, visibility and translation. So the main guard is that the project compiles with no casts left. A light UI test that renders the fragment, toggles folderInfoResourceId between null and a value, and checks the filter card hit rect during a slide would confirm the binding still resolves to the right views.